The grid-load error dialog code, along with the fetch tasks around it, is hard to read. It uses placeholder names like paramDataFetchTask, localBuilder, localBuilder2, listener1 and localException, and it builds the dialog through throwaway intermediates. I want these classes cleaned up so the names say what things are. The retry/close dialog and the error handling must behave exactly as they do today.

GridLoadErrorRunnable holds the owning DataFetchTask as outer and the caught Exception as error. In run() it builds an AlertDialog with the alert icon, the dialog title and the exception message. It gets a second builder reference just to attach the retry button, creates the RetryOnClickListener and ExitOnClickListener as separate locals, then sets the close button and shows the dialog. Any exception is swallowed. None of those intermediates carry meaning. The builder setters return the builder itself, so I can chain setPositiveButton, setNegativeButton and show on one builder and construct the listeners inline. The constructor parameters become task and error, with this.error disambiguating the field. The catch variable becomes e.

This is a pure rename and restructure. The same listeners still get this, the button order and string resources stay as they are, and the empty catch stays, so dialog failures remain silent. That silence is questionable, but changing it is out of scope. The same clean-up applies to DataFetchTask, which passes e into GridLoadErrorRunnable, and to the personal-center preload classes. There the post-increment of buyCount must keep its exact semantics. A quick check should show the same dialog with retry and close wired as before.